The getDropSql, getCreateSql and getSynonymSql getters in the generated DB table classes, including GenSecObgObjectGroupTable, cast each tableInfo lookup to String by hand. The casts are noise and may trigger redundant-cast warnings. They should go without changing what any getter returns.

Each getter returns tableInfo.get with a fixed key ("DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT") and returns null when tableInfo is null. Every lookup carries a (String) cast. That cast is only redundant if tableInfo is typed so that get already returns String, for example a map with String keys and values. I still need to check that declaration here and in each sibling class. If any is still a raw Map or has Object values, dropping the cast breaks compilation, and that declaration has to be made generic in the same pass. I should also confirm that whatever fills tableInfo puts only strings into it.

I keep the null guard and the null result for a missing key exactly as they are. The comment in GenCtgRgmRulGroupMapTable says some db_type values store no DROP_STMT or CREATE_STMT, so null is a real outcome. The same edit applies across the other Gen*Table classes, whatever their formatting. A test should pin down that each getter returns the stored string, returns null for a missing key, and returns null when tableInfo is null.